When an activity opens, its layout and the text set up in initUi appear in the device's language instead of the language the user picked in the app. The stored choice only affects strings resolved later. Screens should come up fully in the selected language.

Right now onCreate inflates the layout through DataBindingUtil.setContentView, finds the header and progress views, runs initUi, and only then calls checkLanguage. checkLanguage copies the resources configuration, sets the locale from the stored language, and calls updateConfiguration. By that point the inflated views and any text initUi has set were already resolved against the old locale, and nothing re-reads them. The comment in checkLanguage even admits this. The fix is to call checkLanguage right after super.onCreate and before setContentView, so every string lookup in this activity already sees the new locale. I also update the comment. Calling recreate() after the late update would work too, but it rebuilds the activity on every launch, so it costs more.

BaseActivityOperator has the same late ordering and needs the same move. Other activities may also set the locale late and still need a look. A test should start an activity with a stored language that differs from the device locale and check that a layout string and a header title set in initUi both show in the stored language.